The save code and the classes it touches use names that say nothing about what is actually stored. An actor's health, mana, stamina and experience are saved as if they were sprite cell coordinates. The backpack's money is called a level or grid size. The quest log's current quest is called coins, and its quests are called items. Anyone reading or changing the save logic is misled about what each value means. The names should match what the data really is, everywhere it is saved, restored and tested. Saves already on disk must keep loading exactly as they do now.

SaveManager builds an ActorState for each of up to three actors. It copies eight ints out of four Cursor objects on the Actor through getMainSprite, getGhostSprite, getSizeSprite and getAuxSprite. Those getters really return the actor's hp, mp, stamina and exp cursors. On Cursor, getCellX returns the value, and getCellY and getCellRow both return the max. So mainX/mainY, ghostX/ghostY, sizeX/sizeY and auxX/auxY are really value/max pairs for the four stats. The save also holds `level`, which is taken from pack.getCount() and put back through BackpackScreen.setGridSize, which only calls queue.setTotal. That is the player's money. It holds `coins`, which comes from the quest log's getCoins. That returns `current`, the next quest of the story. The log's getItems and setItem work on quests and their states, not on items.

The problem is naming only, and the names are actively wrong. They are wrong in SaveManager, in ActorState, and in the accessors on Actor, Cursor, GameItem, CollisionSide and BackpackScreen that exist only to serve the save. So I rename along the whole path rather than add comments in SaveManager. A comment would leave getCellX and getMainSprite lying to every other caller. The accessor names in those classes are shared by callers elsewhere, so the renames go through all of them together. That includes the quest and ending tests that call setCoins and getItems.

The key constraint is the stream format. writeObject and readObject must keep the same field order: six ints, then spriteIndex, then two more ints, then visible, frame and animFinished. Each old field maps one-to-one onto its new name, so the bytes stay identical. The javadoc that names the odd position of spriteIndex now has to say it sits between maxStamina and exp. In writeState and readState, money and currentQuest keep the last two int slots that level and coins held, so the order comment updates too.

One edge case in Cursor needs care. Restoring stamina went through setCellRow, which sets the max and also resets minValue from the value. That is because stamina is a range rolled from its min. The other three stats went through setCellY, which only sets the max. I keep that distinction. Stamina's max goes through a dedicated restoreRange, and hp, mp and exp go through setMax. I still need to confirm that setMax on Cursor writes maxValue without clamping or side effects, because the old path restored unclamped. The values go back in through restoreValue, which is the old setCellX. The capture side is unaffected, since getCellRow was just getCellY, so reading getMax is equivalent. GameItem's getCol and getRow only wrapped getId and getCount, so they can go, and the save calls the real getters directly.

Beyond the save path, BackpackScreen has a field `autoScroll` that really means the grid has focus, and setFocused and isCursorActive use it. I rename it to `focused` while I am in that class. Actor.count returns the current map's music, so it becomes getMapMusic, and its callers need updating. The quest log's class doc refers to the save keeping the current quest "as its coins", so it needs the new wording.

A test should round-trip a save: set distinct hp, mp, stamina and exp values and maxes on an actor, plus money and a current quest, then write, read and restore. It should assert each value comes back, including stamina's min equalling its value after restore. A second check should load a stream laid out in the existing order and confirm the fields land in the same places, proving existing saves still load.